The pull-to-refresh listener interface and its two callbacks have meaningless single-letter names. Anyone implementing a listener has to guess which callback is the pull-down refresh and which is the pull-up load-more. We want every listener to read clearly, with the same behaviour as today.

HomeRefreshListener implements PullToRefreshBase.d<ListView> and overrides a and b. In a, pullType becomes "down" and the pull is dropped while requesting is set. In b, pullType becomes "up" and, when no request is running, index becomes articlesAdapter.getCount(). Only these bodies say which method is which direction. Other listeners have comments like "b is left empty, so this callback does nothing", which restate the name without saying what it means. I plan to give the interface and its two methods descriptive names, onPullDownToRefresh and onPullUpToRefresh, inside PullToRefreshBase itself. I prefer that to a wrapper interface, which would leave two names for the same contract.

The rename breaks every implementer at compile time, so all listeners change together: the warehouse, device, ask-answer, health-file, dynamic and task-video ones, plus probably others. The places inside the library that fire these callbacks also need a look so they call the renamed methods. The method bodies stay untouched. A test should check that a pull-down reaches the down path and is ignored while requesting. It should also check that a pull-up sets index from the adapter count.